The chip action buttons (chipin_null, chipin_no, chipin_choose, chip_add_submit) and the preset raise icons are sized from different constants depending on who draws them. The table's seat renderer uses one set, the tutorial another, and the chip action panel a third. The same drawable can therefore come out at different sizes on the table, in the tutorial and in the panel. I want each of these images sized from one agreed definition, scaled from the 800×480 design, so the buttons look the same everywhere and bet labels stay centred under their icons.

Right now the seat chip renderer asks the pending task helper's getScaledBitmap for the action button images using AppConfig.CHIP_WIDTH and CHIP_HEIGHT. This happens in three places: the blind slots when panel 101 is not showing or position is not 2, the chip_add_submit branch when it is showing and position is 2, and the score-based chipin_choose/chipin_no pick. drawPlayerIcon loads its icon with ICON_WIDTH and ICON_HEIGHT. It then passes ICON_WIDTH again as the width to drawBoldCenteredText, so the bet amount is centred across that same span.

The problem is that these images are described differently elsewhere. The tutorial loads chipin_null with chipButtonWidth/Height through getBitmap. The chip action panel decodes the same four drawables with chipBitmapWidth/Height through decodeScaledBitmap. Nothing ties these sizes to one another, so a tweak to one drifts from the others. If the bitmap pool keys on the requested size, it probably also holds several copies of the same drawable.

I'm replacing the loose names with a single config class whose sizes are given in design pixels and scaled once through ScaleUtils. It has one pair of fields for the three action buttons drawn at TableLayout.getPotX(i), getDealerY(), and one pair for the preset raise chips drawn at getSeatX(i), getCardAreaHeight(). The renderer's chip calls switch to actionButtonWidth/Height and the icon call to raiseButtonWidth/Height. I could leave each caller's constant alone and only make the numbers equal, but that keeps the drift risk. Naming the fields after what is drawn also documents where each image sits.

The text-centring width must move with the icon. If drawBoldCenteredText kept the old width while the icon used the new one, the bet label would sit off-centre whenever the two values differed. So it takes raiseButtonWidth too. The rest of the renderer's flow stays as it is: the null checks on chipBitmap and icon, the blind-to-slot matching (position + 1 for chips, position + 8 for icons), and the bright, gray and default paint choices. Only the requested dimensions change.

Other callers have to change in step. TutorialView's drawChip and onTouchEvent should request chipin_null at the action button size through getScaledBitmap. That matters for touch: its hit area is derived from the bitmap's width and height. ChipActionPanel's four cases should use the same call and the same size. Any remaining reference to CHIP_WIDTH, ICON_WIDTH, chipButtonWidth or chipBitmapWidth needs a look, so that nothing still compiles against a stale value. I also need to check that getScaledBitmap behaves like the decode methods it replaces, for instance with the 0, 0 size passed for card_type_message.

A test should confirm three things. First, each of the four chip drawables comes back with identical dimensions whether the seat renderer, the tutorial or the action panel asks for it. Second, the raise icon and its centred label use the same width. Third, the tutorial's touch bounds for the chip button match the drawn image. Checking the scaled values on a non-800×480 screen would also catch a field that was scaled on the wrong axis.